Removing someone on the project members screen should also stop them from being treated as a member by the add-user picker opened from that screen. Nothing currently checks this, so a stale member list could quietly be handed on. I want that behaviour pinned by a test.

On Project_MembersActivity, a long press on a member row followed by a confirmation removes that member from the list. Tapping tv_add_user starts another activity and passes the current members' ids in the "userIds" extra. I'm not changing the activity. What worries me is that the ids handed on may come from a copy loaded when the screen opened, and not from the list after a removal. Nothing covers that path now, so I'm adding a test to ProjectMembersTest instead of touching the code.

The test creates a project with addProject, logs in as 13800000002 and starts the screen with the project id. It waits for 王五 to show up. It then walks up from that text view to the child of the RecyclerView, because the long-click listener is probably on the row and not on the text. It long-clicks, confirms and waits until 王五 is gone. After that it taps tv_add_user and checks that the next started intent carries exactly [2, 1]. Comparing the whole list pins both the remaining ids and their order, so a leftover id would fail the test.